Premiumize isn't treated like the other debrid services. It is missing the debrid-service role that Real-Debrid, AllDebrid and TorBox take on in this change. Its transfer handling also mixes up which node field names the owning service and which locates the file. Premiumize transfers should be claimed only when they came from Premiumize, and should resolve the right file or folder.

Today the claim check compares `asTransferNode().nodeId` against `sourceFilter`. That compares a node locator with a provider identity, so Premiumize transfers are probably never claimed this way, or are claimed by accident. The resolve path has the mirror-image mistake. It takes `nodeInfo.source` as the locator, passes its `id` to `getFileInfo`, and branches on `isFile`. The other providers use their own field names for the owner (`host`, `providerId`). The consistent model is `source` for the owning service, `nodeId` (a `CloudFileId`) for the locator, and `isSingleFile` for the single-file branch. I'll switch Premiumize to that model rather than keep a per-provider mapping. I'll also add the debrid-service interface to the class so it is discovered alongside Real-Debrid, AllDebrid and TorBox.

The other providers' claim and resolve code moves to the same fields. `TransferNode` itself and anything that builds one for Premiumize still need a look, to be sure both `source` and `nodeId` are filled in.

Tests should cover three things. A transfer node whose `source` equals Premiumize's filter is claimed. One whose source belongs to another service is not. For a single-file node, `getFileInfo` is called with `nodeId.id`, while the folder branch is taken otherwise.